ClampedValueSetter implements the app's own ValueCollector and takes a ResumeHandle. The vote screen's state now comes from standard Kotlin coroutine flows, so this collector has to be something a kotlinx Flow can collect into. It should keep its clamping and update behaviour unchanged.

Today ClampedValueSetter implements ValueCollector, and its emit takes an Object plus a ResumeHandle. It then switches on kind to decide how to apply the value to the VotePresenter. The default case unboxes the value as a Number and reads intValue. Nearby code is moving from home-grown coroutine types to the real kotlin and kotlinx ones. PhotoSubmissionViewModel now uses Job and CancellableContinuationImpl in place of LaunchedTask and ResumableCall, and the adapters use AsyncListDiffer in place of a custom differ. A collector that still implements the old interface cannot be handed to a kotlinx Flow's collect.

The smallest correct step is to implement FlowCollector and take a Continuation in emit, leaving the kind switch and body as they are. emit is probably not a real suspend point here, since the value is applied synchronously. Wrapping the class in an adapter would keep a redundant abstraction alive. The places that construct ClampedValueSetter and pass it to collect still need a look to confirm they hand it a kotlinx Flow. A test should collect a flow of ints through each kind and check that VotePresenter ends up with the expected values.